The banner pager adapter is hard to read. Its array of image URLs is called ICONS, in constant-style capitals, even though it is an ordinary per-instance field holding whatever URLs the caller passes in. It is not a fixed set of icons. The instantiateItem parameter is also named view, when it is really the pager's container. Both names mislead anyone working on how banners load, zoom or link. I want the field, the constructor argument and the parameter renamed so they say what they hold. Behaviour for every banner type must stay exactly the same.

Today BannerPagerAdapter stores its URLs in a field named ICONS, which the constructor assigns. Several places read it: getCount returns its length, instantiateItem passes one element to ImageUtils.loadImageUrlWithProgressBar, and the PRODUCT_PAGER branch wraps the whole array in Arrays.asList for ZoomImageActivity.startZoomActivity. The loop that builds the button links from the "banners_link" shared preferences also runs over its length. The name suggests a static constant of drawable icons. In fact it is a mutable instance field of remote image URLs, so readers get the wrong picture. In instantiateItem, the ViewGroup is called view. That makes lines like inflating with view as parent, or view.addView(rootLayout, 0), look as if the code were adding a child to some arbitrary view. PagerAdapter's own contract calls this argument the container.

I'll rename the field and the matching constructor parameter to imageUrls, keeping the this.imageUrls = imageUrls assignment. I'll rename the method parameter to container. I'm choosing plain renames over anything broader, such as turning the array into a List or splitting the banner types into separate adapters. The goal is readability with zero behaviour change, and a narrow rename keeps the review easy. Other oddities stay as they are: rootLayout is still a field rather than a local, and the returnValue assignment still sits inside the loop. Changing those would mix a refactor into what should be a pure rename.

Every use has to move together. That means getCount, the image load for the current position, the zoom click listener in PRODUCT_PAGER, and the link-building loop for ICONS. For the container, it means the three inflate calls for HOME_BANNER, FEED_BANNER and PRODUCT_PAGER, plus the final addView. Missing one would fail to compile, because the old name disappears. The constructor's signature keeps the same types and order, so callers that pass arguments positionally are unaffected. Nothing outside this class should refer to the private field. I should still search the project for any reflection or string-based access to be sure, which is unlikely.

For edge cases, the semantics are unchanged. A null array still fails in getCount the same way. Positions still index directly into the array. The link loop still reads one preference entry per image.

No new test logic is needed. Any existing or quick test should confirm that getCount equals the length of the array passed in. It should also confirm that instantiateItem adds exactly one child to the container at index 0 for each banner type. Finally, the PRODUCT_PAGER click should still hand the full URL list and the tapped position to the zoom screen.